The button label lambdas, several lazy-list item bodies, a deferred action and the two DAO constructors all guard their parameters with a call to `j_2.f`, a helper whose name says nothing. Anyone reading the code has to look up that helper to learn that it is a null check on a named parameter. I want every one of these checks to use the standard Kotlin runtime null-parameter check, so the intent is obvious at the call site and the check looks the same everywhere. Behaviour should not change: same parameter names, same position before the composition skip test, same rendering.

In the button label lambda, each branch casts `scope` to `S_2` and `composer` to `p_2`, and reads `changed` as an int. It then calls `j_2.f(scope2, ...)`, passing either "$this$TextButton" or "$this$FilledTonalButton" depending on the kind. Only after that does it test whether `(intValue & 0x11) == 16` and `composer2.x()` hold, and if so it calls `composer2.L()` and returns `o_2.a`. So the check runs on every call, including calls that end up skipped. The explanatory comment above the first branch names `j_2.f` directly.

The problem is readability, not behaviour. `j_2.f` takes an object and a parameter name, which suggests it is the Kotlin non-null parameter guard. The name gives the reader nothing, though, and the same call appears in the label lambdas, `SupplyFilterLambda`, the lazy-item bodies, `DeferredAction`, `SuppliesDao` and `SupplyDao`. I still need to open `M2.j_2` and confirm that `f` really does only a null check, and that it fails the same way as `Intrinsics.checkNotNullParameter`. If it throws a different exception type or builds a different message, swapping the call would change what a caller sees on a null argument.

I could rename `j_2.f`, or wrap it in a well-named local helper. Neither is as clear as calling `Intrinsics.checkNotNullParameter` directly. That function is the one Kotlin code on the JVM already relies on, so readers recognise it without looking anything up. It also leaves no project-local indirection to maintain. So each file imports `kotlin.jvm.internal.Intrinsics` and calls it with the same arguments in the same place. Files that referenced `M2.j_2.f` fully qualified gain the import. Files that imported `M2.j_2` swap that import out, but only once no other use of `j_2` is left in them. In this file every branch uses the same pattern, so the old import can go. Whether `M2.j_2` is still used elsewhere in the project needs a look before anyone considers removing it.

The ordering must stay exactly as it is. The check stays ahead of the `0x11` skip test, so a null scope fails even on a call that would otherwise skip. Each branch keeps its own parameter string. The TextButton branches keep "$this$TextButton", and the FilledTonalButton branches, which the comment lists as kinds 3, 5, 6 and the default, keep "$this$FilledTonalButton". Those strings end up in the failure message, so mixing them up would mislead whoever debugs a crash. The comment gets reworded to name the new call, and its description of the skip rule stays as it is: 16 or 48 can skip, 17 or 0 always draw.

Beyond this file, the same replacement goes into `TextButtonLabelLambda` and into `SupplyFilterLambda`, whose calls cover both "$this$TextButton" and "$this$item". It also goes into the `ScannedListItems`, `SupplyListItem` and `ContainerHeaderItem` item bodies with "$this$item", into `DeferredAction` for "mode", and into both DAO constructors for "__db". Other files probably use the helper too and need the same treatment.

A test should do two things. First, call the lambda with a null scope and assert the failure mentions the expected parameter name, both for a TextButton kind and for a FilledTonalButton kind. Second, with a non-null scope, confirm the skip behaviour is unchanged. With `changed` at 16 and `composer.x()` true, it should call `L()` and return `o_2.a`. With 17, it should draw the label. Constructing either DAO with a null database should likewise fail with "__db" in the message.